Pasting plain text from the clipboard while a shape that has no text is selected should make that text the shape's text. It should also be undoable as a single step, so that one undo brings the shape back with no text frame.

The test drives commands by number through run(n). Command 25 is probably paste, and 21 is probably undo, though I still need to check the command table. The clipboard comes from frame.getSlideView().getClipboard(). When that clipboard holds a plain StringSelection rather than copied shapes, paste probably does nothing useful for a selected shape today. It may ignore the string, or it may try to create new shapes. What I want is this: if the selection is one shape and the clipboard offers a string flavour, the string becomes the shape's text, and DrawingUtils.getStyleSheet(b) then holds exactly "pasted words".

The main edge case is a shape with no text frame yet. Paste has to create the frame and insert the text. If those two edits become separate undo steps, a single undo would leave an empty frame behind. So I group them into one compound undoable edit. After one undo, b must still be among the shapes and getTextFrame() must return null again. That is what the test pins down. The path for pasting shapes should stay as it is. Whether pasting into a shape that already has text should insert the text or replace it still needs a decision.